The helper class that holds the edge-snapping logic behind GravitySnapHelper is called GravitySnapHelper2. That name reads like a second version of the public helper and not like what it is, a collaborator doing the delegated work. It should get a name that says what it does, so the code is easier to follow.

GravitySnapHelper extends LinearSnapHelper and hands the edge logic, RTL included, to a package-private class in a final field named delegate. That class is GravitySnapHelper2. It takes gravity, snapLastVisible and the OnSnapPositionChangedListener, and it accepts only START, END, TOP or BOTTOM as single values. The "2" suffix suggests an alternative or replacement snap helper. In fact the class extends nothing and only serves GravitySnapHelper. GravityDelegate matches the role, and it matches the field name that already holds it. I keep the class package-private and don't fold its logic into GravitySnapHelper, because the split is already there and working.

This is a pure rename with no change in behavior. The class declaration, its constructor, the field type, the construction call in GravitySnapHelper, and the class doc comment that names the delegate all change together. Since the class is package-private, outside callers shouldn't be affected. Anything else in the package that refers to GravitySnapHelper2, including tests, still needs a search. No new test is needed, and the existing snapping tests passing unchanged is enough.